In the accounts screen, an account whose name contains "&", "<" or ">" does not show up as one entry. It is broken into several bogus entries. The list should show each stored account name whole, whatever characters it contains.

The "userAccounts" preference is probably written as names joined with the separator "<&&>". The accounts activity reads it back with a StringTokenizer and passes "<&&>" as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as one sequence. So every '<', '&' and '>' splits the string, and a name like "Tom & Jerry" turns into two entries in m_users. The fix is to split on the whole four-character sequence. String.split does that, and none of those characters is special in a regex, so "<&&>" can be passed as is without a hand-written indexOf loop.

split differs from the tokenizer in one way. It returns an empty leading string if the value begins with the separator, and empty strings between back-to-back separators. The tokenizer never returned empty tokens, so I keep only non-empty tokens to avoid blank list rows. Trailing empties are already dropped by split. A test should load a value holding a name with '&' and a leading separator, and check that the list holds exactly the intact names.